The cover-changing dialog refers to the uCrop library under a local alias, `ImageCropper`, instead of its real name `UCrop`. The crop-result branch of its activity-result handling also matches on a bare `69` rather than the library's own request-code constant. Anyone reading or searching this code has to work out the alias first, and the unexplained number hides which request it belongs to. The same alias habit appears around `TextUtils` and `AndroidSchedulers` in the splash and ad code. The dialog should use the library's own names throughout, and cropping should behave exactly as it does now.

The dialog imports `com.yalantis.ucrop.UCrop as ImageCropper` and uses that alias everywhere. It builds `ImageCropper.Options()` with the toolbar and status-bar colours. It starts the crop with `ImageCropper.of(uri, outputUri, ...)` so the result comes back to this fragment's `onActivityResult`. It reads the output URI and image size with `ImageCropper.getOutput` and the width and height getters. In the result handler, the success path matches the crop with a literal `69`, while the `RESULT_ERROR` path compares `requestCode` with `ImageCropper.REQUEST_CROP`. So one code path uses the constant and the other uses a number that means the same request, and neither shows the name people search for when they look up uCrop.

The fix is to import `UCrop` under its own name and use `UCrop.REQUEST_CROP` in place of `69`. I could keep the alias and only swap the number, but the alias is what makes the code hard to read, and there is no name clash to justify it. The same cleanup applies in the splash activity, where `TextUtils` goes by the alias `StringUtils`, and in `AdController`, where `AndroidSchedulers` goes by `AppSchedulers`. I'll do those at the same time so the pattern does not linger. `ScreenUtils2 as DeviceUtils` also stays aliased in this file for now, next to a plain `ScreenUtils2` import. That alias probably deserves its own look later, but it has nothing to do with the cropper.

Behaviour should not change as long as `UCrop.REQUEST_CROP` is 69, which I expect it is given how the error branch already relies on it. I still want to confirm that in the library version the project uses. I also need to check that no other branch in the same `when` already matches that value, because a duplicate branch would quietly take over the crop result. Kotlin accepts a non-literal constant as a `when` branch, so the structure can stay as it is.

A test should lock in the three outcomes. A successful crop calls `onCoverCropped` with the result URI and the width and height that uCrop reports, then closes the dialog. A null intent or an empty output path dismisses the dialog without calling the listener. `RESULT_ERROR` with the crop request code shows the "剪裁失败" toast and dismisses.